The message box's public method `setEditable(boolean)` does not make anything editable. It switches masking on the input field, so typed text is hidden, as for a password. Callers in the account dialog use it when asking for a password, and anyone reading that code would assume it controls whether the field accepts text. That field is in fact always read-only and fed by the shared keyboard. The method should have a name that says it masks input. A few local names in the layout code and click handlers are also vague or misleading and should say what they hold. Behaviour must not change.

Today `setEditable(boolean value)` only does one thing: if `inputEdit` exists, it sets `inputEdit.masked = value`. Nothing about editability is touched. `inputEdit` is created with `readOnly = true` and receives text through `BaseDialog.keyBoard`, so "editable" is wrong twice over. In `AccountDialog`, both places that call it are password prompts: changing member info and unbinding a device. There the intent is plainly "hide what the user types." I want the method renamed so its name matches that intent. The body, including the null check on `inputEdit`, stays as it is. When there is no input field the call is still a no-op, and passing false still unmasks.

I could keep `setEditable` as a deprecated alias that delegates. But the only callers I know of are the two in `AccountDialog`, so a clean rename is simpler and avoids leaving the misleading name around. I still need to search the rest of the project for other calls to `setEditable` on this view before dropping it. I also need to make sure nothing confuses it with an Android `setEditable`-style method on other views. Both `AccountDialog` calls change together with the rename.

While I'm in the file, I'll tidy the layout names in the constructor. `centerWidth` is really the full width, twice `centerX`, used as the basis for the title, message area, image and input field. `layoutWidth` reads better. `sugEditHeight` is the message area's height, `2 * centerY - 140`, which leaves 140 units for the title and buttons. `messageHeight` says that. In `okClickListener` and `cancelClickListener` the `arg0` parameter becomes `v`. Those handlers keep their order: hide the box and the shared keyboard first, then forward the click to `okListener` or `cancelListener`, so the outer listener can show them again. None of these renames touch arithmetic or the positions passed to `centeredRect`. The widths stay `layoutWidth - bodyMargin`, `- 40` and `- 60`, and `middleY` still moves by 40.

A test should check three things. Calling the renamed method with true on a view that has an input field sets `masked` on that field. Calling it with false clears it. Calling it on a view without an input field does nothing and does not throw. A quick check of the OK and cancel paths should confirm the same view object still reaches the outer listener, after `visible` and the keyboard's visibility are cleared.